Tests cannot simulate the app being started again in a fresh process within one test. The Solar tab's usage card uses the production resolution of the location that the first start stores, so checking it on a later start needs a way to end the current run's screens and drop in-memory state. Files, database and preferences must stay. Without this, that next-start behaviour cannot be covered.

Right now `start()` in `TestApp` does several things. It reflectively nulls every non-final field, other than those named in `kept`, on `RepositoryFactory`, `ApiFactory` and `RetrofitFactory`. It clears FileProvider's `sCache` and calls `resetAppData()`. It also sets the uncaught exception handler, starts the backend and installs manifest providers. A process restart within a test needs only part of that. The in-memory singletons and AppData's values must go, as a new process would start without them. The backend and providers should keep running, and the stored files, database and preferences must stay. So I move the singleton-clearing loop into a private `clearSingletons()` that `start()` keeps calling. Then I add a public `restart()` that closes everything in `opened`, in reverse order, and clears the list. After that it clears singletons and resets AppData.

Each close is wrapped in `runCatching`, so one screen that fails to close does not keep the rest from closing or stop the reset. I leave the FileProvider cache alone on restart because the folders belong to the same test. The new Solar-tab test should first wait for a stored location. It then restarts, comes back from the launcher, and checks yesterday's production, the month's savings and the temperature.